In the download service, the local variable holding the id read from the "pdfid" extra is named `prodId`, as if it were a product id. That misleads anyone reading the request code. It should be named for what it is, a PDF id, and behaviour should not change.

The service reads an int from the intent extra "pdfid", defaulting to -1. It throws an IOException when the value is -1 so the receiver gets the failure code. Otherwise it sends the value as the "pdfid" POST parameter. The variable carrying this value is called `prodId`, but nothing about it is a product. The extra key, the parameter name and the sibling `fileName` from "pdffilename" all say PDF. The name looks like a leftover, and it invites confusion about which id the server expects.

I am renaming it to `pdfId` at its declaration, the -1 check and the parameter it feeds. The extra key, the default value, the exception path and the request parameter name all stay exactly as they are, so nothing the caller or server sees changes. Any other uses of `prodId` in this method need to be found and renamed so it still compiles. Existing tests that send a missing extra, and tests that check the posted "pdfid" value, should pass untouched.